The alert dialog always takes 80% of the screen width, and callers cannot change that. Some screens need a narrower or wider dialog. Callers should be able to choose the width as a fraction of the screen width. Existing callers that pass nothing should keep the current 80%.

Today `builder()` inflates the dialog layout, creates the `Dialog` with `AlertDialogStyle`, and sets `lLayout_bg` to a `FrameLayout.LayoutParams` whose width is `displayMetrics.widthPixels * 0.8`, cast to int, with a height of `WRAP_CONTENT`. The 0.8 is hardcoded, so the only way to get a different width is to fiddle with the layout after the builder runs. I'll add a `builder(float widthRatio)` overload that holds the existing body and uses the ratio in place of the constant. The no-argument `builder()` then just delegates with 0.8f. That keeps every current call site untouched and leaves one code path to maintain, which is better than copying the inflation logic.

I won't clamp or validate the ratio. A value above 1 or at or below 0 produces a strange width. The Javadoc describes the parameter, and that is enough for now. A test should check that `builder()` still gives `(int)(widthPixels * 0.8)`, and that a custom ratio scales the width the same way, truncated to int.